When an activity shows the negative/positive confirmation dialog and answers it itself, the answer is lost after the activity is recreated, for example on rotation. The framework restores the dialog, but tapping a button reports to whichever responder was set last. That is the old, destroyed activity instance, or possibly some other responder registered since. The activity that is on screen never learns what the user chose. A host activity that responds to its own dialog should receive the button press even after recreation. Other responders should keep working as they do now.

Today newInstance stores the responder in the static sResponder and puts the request code, titles and message into the arguments bundle. The button listeners in onCreateDialog call sResponder.respondDoPositiveClick or respondDoNegativeClick with the request code. The comment in onCreateDialog already admits the weak spot: the arguments survive fragment recreation, but sResponder does not travel with them. After a configuration change, sResponder still points at the activity instance that created the dialog. That instance is now dead. If another dialog was created in the meantime, sResponder points at that one's responder instead.

The common case is a host activity implementing DialogResponder. For that case the fix is cheap, because the fragment can always ask for its current host. So in newInstance I record in the arguments whether the responder is an Activity. In onCreateDialog I resolve the responder once: if that flag is set, I cast getActivity() to DialogResponder, and otherwise I fall back to sResponder. Both listeners then use that local final. The alternative would be updating sResponder from onAttach or from the activity's onCreate. That keeps the shared-global problem and would require every caller to re-register, so I prefer deriving the responder from the arguments plus the host.

This rests on an assumption: an activity responder must be the same activity that shows the dialog. If someone passes activity A but shows the dialog from activity B, the cast could fail or the answer could reach the wrong place. I document that constraint in the newInstance javadoc rather than try to detect it. Non-activity responders, such as fragments or plain objects, keep the old behaviour: one static slot, last writer wins. That stays a known limitation, and I update the sResponder comment so it describes both paths accurately. Resolving the responder when the dialog is built is fine, because after recreation onCreateDialog runs again on the new fragment attached to the new activity.

No callers need to change, since the signature of newInstance stays the same and the flag is derived from the responder. I add the Activity import. I also still need to check the other callers in the project that pass an activity, to confirm they show the dialog from that same activity.

The test should use a minimal activity that implements DialogResponder and records its answers. It builds that activity with Robolectric, shows the dialog with a distinct request code, recreates the activity through the controller, then clicks the positive button on the latest dialog. The assertion is that the recreated instance, reached through controller.get(), received exactly "positive 9". The existing test that records answers through a non-activity responder should keep passing unchanged.